Every Robolectric activity test in the app repeats the same scaffolding. Each one carries the runner annotation, a class-level hook that points the "telink.lights" property at home.txt and then clears it, and a per-test call to AppTestSupport.reset(). GroupControlActivityTest is one of several copies. Drift between these copies could make tests behave differently. The setup should live in one shared place so each test class just states its tests.

Right now GroupControlActivityTest runs under RobolectricTestRunner. A @BeforeClass sets System property "telink.lights" to "src/test/resources/home.txt", an @AfterClass clears it, and a @Before calls AppTestSupport.reset(). RgbwMainActivityTest, LoginActivityTest, GroupMemberActivityTest, BaseActivityTest, SetupFragmentTest and ScanActivityTest carry byte-for-byte the same block. I'm pulling it into an abstract base class, AppTest, which holds the @RunWith, the class hooks and the reset. Each test then just extends it. A JUnit rule or a custom runner would also work, but a base class matches how JUnit inherits @RunWith and static @BeforeClass/@AfterClass, and it needs no further wiring.

AppTestSupport stays in place. The static imports of logIn and waitFor still come from it, so only the class import changes to AppTest. I need to check that no subclass declares its own setUp(), since that would shadow the inherited @Before and silently skip the reset. SetupFragmentTest keeps its field and loses its runner annotation, its class hooks and its setUp. The property is still cleared after each class, so any test that relies on the default lights is unaffected. The existing tests are the check: they should pass unchanged, which proves the base class applies the home lights and the reset.